Colour values in the theme code are built through a short helper, `X.A.c`, whose meaning is unclear to anyone reading the palette. The same happens in the accent palette, the light and dark schemes, and a couple of sheet headers and close buttons. Some places call a different wrapper, `ColorKit.color`, for the same job. Every colour literal should go through the standard Jetpack Compose colour constructor instead, so readers can see what each value is and all call sites agree. The resulting colours, the evaluation order and the field values must stay exactly as they are now.

Today `ColorPalette`'s static block turns each ARGB literal into a colour through `A.c(long)`. Some results land in fields: `green`, `darkSlate`, `darkSlateCopy`, `gray`, `lightGray`, `lightRed`, `midnightBlue` and `mediumGray`. Many others are evaluated and thrown away. The class comment says those discarded calls stay in place, so I keep every one of them and keep their order. The `q_2.h` read and the `base`/`baseCopy` assignment from `q_2.c` also stay as they are. Because the helper's name says nothing, the palette is hard to read. The underlying need is to use `ColorKt.Color(long)`, Compose's public entry point that takes a packed ARGB long. Before swapping, I still need to check that `A.c` reads its argument the same way, with alpha in the top byte of the low 32 bits. If it does, every result is bit-identical.

The swap is mechanical: each `A.c(x)` becomes `ColorKt.Color(x)` with the same literal. In this file the `X.A` import then has no remaining use and goes away, and the new import is added. I prefer this to renaming or wrapping `A.c`, because a local alias would just be another unclear name. It would also not bring the `ColorKit.color` call sites in line.

The same swap is needed in `Theme`'s scheme construction and in `AccentPalette`'s field initialisers. It also applies to the header background and close-button colours in `TableSheetContent` and `SessionHolder`. In `TableSheetContent` only the colour call changes; `X.A.a` is still passed as the shape argument, so that reference stays. A test should pin several fields to their current packed values, including `darkSlate`, `green`, `mediumGray`, and an accent such as `AccentPalette.grayDark`. It should also check that `darkSlateCopy` equals `darkSlate` and `baseCopy` equals `base`.